The subscriber-side tests cover record subscriptions but not record chains, file-backed pages, or inserts that the publisher never answers. Those paths can therefore break without any test noticing. Chains must be followed across link records and stay current when a later link record grows. Pages read from disk must report their text, neighbour page names and ANSI colours, and must follow edits, renames, missing files and server shutdown. An unanswered insert must fail once its configured timeout passes. One real fault shows up here: bright text on ANSI pages is never reported as bright.

The subscriber tests drive everything through the shared Network helper, which hears callbacks and turns them into text lines that `await` matches. Today it acts as a session, server, record, snap, publisher and insert client, but not as a chain or page client. So before I can write chain or page tests, Network has to implement RecordChainClient and PageClient. It also needs compact renderings: the trimmed link values of a chain, and the non-blank regions of a page as row:column text, so the expectations stay readable.

For chains, I build two publisher records by hand. 0#CHAIN has REF_COUNT 14, all fourteen LINK_ fields filled and NEXT_LR pointing at 1#CHAIN. 1#CHAIN points back through PREV_LR and fills only two links. The subscriber asks for the chain and should hear one complete message with all sixteen links in order, which shows that NEXT_LR is followed and the empty trailing links are dropped. Then I raise REF_COUNT to 3 and fill LINK_3 on the second record. The next message should end with A14 B1 B2 B3. I expect that to arrive as an add notification, and `await` probably matches a substring, so I only pin the tail rather than the count prefix.

For pages, I write an ANSI file into a temporary PAGES folder and restart Network over that directory. The file clears the screen, homes the cursor, sets bright red on blue, writes TOP, resets, and moves to row 3 column 5. The sync should show TOP and "row three". Next and previous names should come back as DEMO+ and DEMO-. Position (1,1) should carry colorFor(1) in the foreground and colorFor(4) in the background and be bright, while (3,5) is not bright. That bright check is what exposes the real bug. AnsiPageAttributeTester.isBright masks with 0x10 and then with 0xf, so the result is always zero. Its doc comment also speaks of a low nibble, yet bright lives in bit 0x10. I am fixing it by dropping the nibble mask for bright only. The other flags sit inside the nibble, so masking them again does no harm, and I will leave them alone rather than widen the change.

The rest of the page test walks the lifecycle. Rewriting the file with an extra X at 2;2 should give an update naming only that cell. Moving the file to MOVED should be reported as a rename. Asking for NOPAGE should come back inactive with "Page NOPAGE not found". Stopping the server should mark DEMO stale. The rewrite truncates the existing file instead of replacing it, which I think keeps it the same file for whatever watcher notices changes. That is worth a look if the update never arrives.

For inserts, the publisher side registers Network as an interactive client, so it hears the request but never replies. The subscriber session is opened with MYPUB's insert timeout set to 1. The session helper probably accepts extra key/value settings; I need to confirm that. After the record syncs, writing "X" to IBM.N should produce an "insert request IBM.N X" line and then "insert failed Timeout: No response from service." That pins the exact failure text and shows the timeout setting is read per service.

Each new test rests on `await` ordering: the later lines should not arrive until the earlier step has happened. That keeps the tests free of sleeps, apart from the one-second insert timeout itself.